The class in the levels package that holds a player's profile is called LetterBank. It stores the label, coins and bonus coins, levels completed, current level and win state, and it is what gets saved as a PlayerTable row. The name suggests a pool of letter tiles, which misleads anyone reading GameController, GameDatabase or the tests. It should be renamed to say that it is a player profile. Behaviour and saved data must stay exactly as they are.

Today GameController keeps sessions as a list of LetterBank and currentSession as a LetterBank. createNewSession builds one, and startSession takes one. GameDatabase maps PlayerTable rows onto LetterBank in savePlayer, loadPlayers, updateWordShared, deletePlayer and updateGold, and its class comment says so. The tests use the same type throughout. The class is plainly a player record: it has playerId, label, coins, bonusCoins, levelsComplete, current and hasWon. The name LetterBank is unclear and hides that purpose. I'll rename the type to Player and keep it in the same levels package, so only the import and the type references change. I'll keep the "session" and "profile" naming of fields and variables such as currentSession and sessions, because renaming those too would spread the change much further for little gain.

The rename has to reach every reference to the class, including generic arguments like ArrayList<Player>, the GameDatabase javadoc, and the class file itself. GameCircleSync takes these objects in updateWordSharedInCloud and resetLevelsInCloud, so its signatures probably need updating as well. I still need to look for any other users across the project. Nothing about storage changes: the table and column names stay the same, so existing saved players load unchanged. In this test file, reopen and the level-completion assertions only change their declared types. The existing tests for persistence, coins, start-over and level progress should keep passing as they are, and that passing is what shows the rename was purely cosmetic.